The color picker ignores drags that run purely horizontally or vertically: the pointer only follows when both axes change by more than 5 px, so straight-line drags feel stuck. Also, after a new background resource is set, the picker should sample colors from that new image.

In the ACTION_MOVE branch, the move is reported only when mUserIsMovingPointer is set and both dx and dy, measured from the last accepted clickX/clickY, exceed 5. A drag that stays on one axis never passes that test, and a mostly horizontal or mostly vertical drag updates only in coarse, late jumps. I want either axis to be enough, so the check becomes dx>5 || dy>5. The 5 px threshold still filters jitter, and the rect.contains check still keeps points outside the bounds from being accepted. A test should show that a purely horizontal drag of more than 5 px moves the point and calls moveToPoint, while a move of 5 px or less on both axes does not.

Separately, setBackgroundResource stores imgResId, clears path and calls super, but it never rebuilds whatever the picker samples from. The color lookups probably keep reading the old bitmap until something else reinitializes it. So I'll call initTaskBitmap() right after the super call. I still need to check that initTaskBitmap handles being called before the view is laid out.